The store list adapter no longer matches its row layout. It reaches the row's views through one-letter binding properties (R, D, G, P, Q and so on) that the generated binding does not have, so the adapter cannot build, and nobody can tell which view each letter means. It also loads the cover image with a call form that does not match the image-loading helper. The adapter should use the layout's real view names and the helper's real signature. Store rows should again show the cover, name, tags, extra info, status, promotion, points, followers, divider colour and spacing as before.

Right now the adapter binds each store row through properties named with single capital letters: binding.R for the divider, binding.D for the cover card whose top margin changes, binding.G for the cover image, and P, Q, J, K, O, H, N, E and L for the name, tags, extra ordering info, status, promotion, points container, points text, followers group and followers count. The binding class comes from the row layout's view IDs, and those IDs are descriptive (viewDividerLine, cvStoreCover, ivStoreCover, tvStoreName and so on). None of these letters resolve. binding.R is the worst of them, because it reads like the resource class R that the same method uses for R.color.grey_w.

The cause is simple. The code names views that do not exist on the binding, so it cannot compile. I can work out which view each letter means from how it is used. The one whose layoutParams are cast to ConstraintLayout.LayoutParams is the cover card. The one that receives setMinWidth and setMaxWidth from the card width is the promotion label. The one toggled with setVisible and setGone around pointsText is the points layout, and its text partner is tvPoints. The one switched by isFollowStoreEnabled is the followers group, with tvFollowersNum beside it. I will map each letter to the matching layout ID, and I still need to check every ID against the XML, since a wrong guess would compile and put text in the wrong place.

The image load needs a different fix. The code calls loadImageWithBase as an extension on the ImageView. The helper the project actually has probably takes the view as its first argument. So I will call it as loadImageWithBase(view, item.coverImage, base URL, placeholder drawable) and keep the base URL and the ColorDrawable placeholder as they are. Before I commit to this I need to look at the helper's declaration. If it really is an extension, the call form should stay and only the name should change.

I thought about keeping the short names by adding aliases or wrapping the binding, but that only hides the mismatch and leaves the names unreadable. Other screens in the project are moving their binding accesses to the real generated names in the same pass, such as the store-about screen and the new-points popup, so renaming straight to the IDs keeps this adapter in line with them.

The behaviour has to stay exactly as it is, including on recycled rows. The divider uses grey_w when the next item is not an item row and grey_6 when it is. The cover's top margin is _16px or _32px on the same condition. The status view is set with setTextOrGone, so OPENED hides it. The promotion label gets its min and max widths from 0.6 and 0.8 of the card width before its text is set. The points layout and the followers group both set visibility in each branch, so a recycled view never keeps stale state. The renames must not touch any of that logic. Only the receivers change.

For testing, the first gate is that the module compiles against the generated binding. After that, a row-binding test should bind an item with points and promotion and check that the right views show the name, tags, extra info, promotion and points text. It should then rebind the same holder with pointsText null and the follow flag off, and check that the points layout and followers group are gone. It should also check that the cover image load receives the item's coverImage.